A paused download that has no live download behind it should show its saved progress on the desk item. Today the progress bar may not appear for these items. A saved total of 0 also throws an uncaught ArithmeticException and can crash the list. Paused apps should show their bar, and a zero total should be handled without a crash.

When there is no live download, the view holder reads the app's entry from the "downLoadInfo" SharedPreferences. It parses downloadSize and total with JSONObject and sets the progress to downloadSize*100L/total. The only exception caught is JSONException. A total of 0 therefore makes the integer division throw ArithmeticException during binding. Separately, nothing on this path makes progressBar visible, so a bar hidden by an earlier state can stay hidden even when saved progress exists. I want to confirm how the visibility is set elsewhere.

My fix makes the bar visible as soon as a saved entry exists. It computes progress only when total > 0 and otherwise leaves the bar's current progress untouched. I prefer this to catching ArithmeticException, because a guard states the intent more clearly. The same missing visibility call exists in AppDeskViewholder and AppDragDropAdapter, and I fix those too. Tests should cover a saved total of 0, which should not throw and should leave the bar visible, and 512 of 2048, which should show 25.